The handler that receives the system's companion-device chooser result does not fit the association manager it reports to. It reaches for a dispatcher the manager does not offer under that name. It hands back an untyped result built from unclear placeholder types. Being private to its file, nothing else in the module can create it. It should report through the manager's typed association results, run follow-up work on the manager's main dispatcher, and be usable from the rest of the module.

Today CompanionDeviceResultHandler is a private class holding a ResultCallback<Any?>. When the chooser returns no device name, it reports failure by passing zza(zzd.USER_DENIED) to onResult. Those names are unclear and give callers nothing typed to match on. When a device name is present, it starts a fresh CoroutineScope on service.dispatcherProvider.dispatcher() and calls associateAndReport. The manager, however, holds its dispatcher as mainCoroutineDispatcher, which is private and exposes a dispatcher property. The manager already works with AssociationFailure and CdmAssociationResult, so the handler should use those too. I'll type the callback as a ResultCallback6 of CdmAssociationResult and complete it with AssociationFailure(CdmAssociationStatus.USER_DENIED) on denial. I'll launch on service.mainCoroutineDispatcher.dispatcher, which needs the manager's field widened to internal rather than adding a second dispatcher accessor. I'll make the handler internal so the code that starts the chooser can build it.

The rest of the flow stays as it is. The fresh scope still lets association outlive the invisible activity, and the activity still finishes in every case without waiting for association. I still need to check that associateAndReport accepts the newly typed callback, and that every place that builds this handler passes a matching callback. A test should confirm two things. First, a missing device name completes the callback with a USER_DENIED failure. Second, a present name triggers association on the main dispatcher, and the activity finishes in both branches.